The remote-pick sheet and related remote and library compose screens declare their modifier locals with the unclear type name `yc2`, and build empty modifiers from `yc2.a.j`. That hides what these values are. The code should use the readable modifier type and its companion instead, so the layout code reads plainly and is typed the same way across screens.

In RemotePickSheetContent, the loading branch builds a padded, filling modifier from `mn3(...).K(kn3.a_3)` and stores it as a `yc2`. The row code builds `itemModifier` by passing `yc2.a.j` to `h10.c` along with the enabled flag and a `RemoteTargetClick`. Both are modifier values, so I am switching the declared type to `Modifier` and the empty starting modifier to `Modifier.Companion.j`. Nothing else changes: the padding values, the `enabled` computation from `status`, the trailing 6 passed to `h10.c`, and the colors.

I am not introducing a wrapper or alias. Naming `Modifier` directly matches how the sibling screens are being written: RemoteDevicePickerKt, RemoteMachineScreenKt and OwnedGameBottomSheet get the same rename, including the `(Modifier)` cast around `RowScopeImpl.weight`. Imports need a look, so `Modifier` resolves in each file. Any remaining uses of `yc2` elsewhere also need a look, so the type stays consistent. Because this is a pure type rename, a test should pin down that the sheet still shows a loader in the Loading state, and that disabled rows still ignore clicks.